The live-ended screens use a model, LiveRoomExtra, whose fields are named for a generic room extra entry: title, subtitle, cover, badge, priority, link, tags, enabled. The screens use them to carry an anchor's profile. The voice end screen loads the avatar from subtitle, shows the name from cover, follows the user id stored in title, and treats enabled as "already followed". This is confusing and easy to misuse. A comment has to explain it. The model should say what it actually holds: the anchor's id, avatar, nickname, age, gender, fans, grade icons and follow state. Every screen that reads it should use those meanings, and behaviour should stay the same.

Today VoiceLiveEndFragment reads the anchor's profile through LiveRoomExtra accessors whose names have nothing to do with what they return. In onLoaded-style code it passes getSubtitle() to ImageLoader.loadImage for the avatar and getCover() to nameView. It uses isEnabled() to choose between the followed and follow button states. It compares getTitle() with the current user's uid to hide the button on the host's own room. In onFollowClicked it returns early when isEnabled() is true. Otherwise it calls followUser(getTitle()), flips the flag locally and restyles the button. A comment above the load code even spells out the mapping, which shows how little the names help.

The cause is the model itself. It is described as an optional extra entry with display text, cover, badge, order value and link, while the data is really the anchor shown when a room ends. I want to rename its fields and accessors to uid, avatar, nickName, age, gender, fans, gradeIcons and followed. Adding a second profile class beside it would be the other option, but it would duplicate a class with a single purpose. Keeping the old names and adding more comments would leave every caller just as fragile. Renaming makes the compiler point at every use.

The behaviour must not move. The early return for an already-followed anchor stays. The optimistic flip before the request result stays, so the button still shows followed even if the request fails. The own-room check still applies only when currentUser is non-null. LiveEndedActivity and AudienceStatusFragment need the same switch, including badge to age, link to gender, priority to fans and tags to gradeIcons. The wire format probably depends on field names, so the server's JSON keys for this payload still need a look. If they really are title, subtitle and the rest, parsing would silently yield nulls after the rename.

A test should deserialize a sample payload and assert that uid, avatar, nickName and followed come through. It should check that a followed anchor's click does nothing. It should also check that the follow button is gone when uid equals the signed-in user's id.